The search results fragment calls libraries and framework methods through short, unclear names such as `m5.b_2`, `d_2`, `y_2`, `s()`, `m()`, `W()`, `u()` and `w0()`. Nobody can tell at a glance what they do. The code probably does not build against the Retrofit and AndroidX Fragment APIs the project depends on.

The fragment should use the standard, readable API names so it compiles and maintainers can follow and change it. Its behaviour must stay exactly the same:

- read the search text from the arguments
- set the title
- run the search
- show the results or the no-internet warning
- close the progress dialog when the fragment is destroyed

Today the fragment shows a progress dialog, reads the search text from its arguments under the key "stext", sets the activity title to "نتایج جستجو", and calls `search(so)`. `search` builds an `ApiService` and enqueues the call with an anonymous callback. On a response it dismisses the dialog, hands the body to `showResults`, and shows the `search_succeed` toast. On a failure it dismisses the dialog and shows the warning only when the throwable is an `IOException`. An override named `w0()` calls its super and dismisses the dialog.

The problem is that every external reference goes through an unclear name. `m5.b_2`, `d_2` and `y_2` are used exactly where a Retrofit call, callback and response belong. Their methods `l`, `b`, `a` and `.a()` line up with enqueue, onResponse, onFailure and body. On the Fragment side, by how they are used:
- `s()` returns the argument bundle.
- `m()` is the activity.
- `W()` is the root view.
- `u()` is a context.
- `w0()` is a lifecycle teardown that needs to call super.

The sibling fragments use the same forms, so this is one consistent mapping, not a one-off.

I am rewriting each reference to its standard counterpart:
- `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`
- `getArguments()`, `getActivity()`, `getView()` and `getContext()`
- `onDestroy()` for `w0()`
- `ActivityCompat.startPostponedEnterTransition` for the `androidx.core.app.b_2.k` call; I believe that is the intended method, but I want to confirm it against the layout's transition setup

I considered a lighter option: private helpers named `s()`, `m()` and so on that delegate to the real getters. That would keep the unclear names alive and still leave the callback types wrong, so a direct rename is cleaner.

This is a translation, not a behaviour change, so the control flow stays identical. Only an `IOException` shows the no-internet dialog. The toast fires only from the response path. The dialog is dismissed in both callbacks and in `onDestroy`. The existing callback runs `showResults` on whatever `body()` returns without checking success, and it uses `getActivity()` and `getView()` after an async return. I am not reshaping that logic here, but those spots deserve a separate look. The Javadoc on `showProgressDialog` still mentions `w0`; that wording probably needs updating too.

Beyond this file, the message inbox, sent messages and updated fragments need the same mapping, and they are moving in step. The message inbox and sent messages fragments currently use `ApiClient.getInstance()` and the `app.api` / `app.models` packages, and they switch to `ApiClient.getClient()` and the `api` / `models` packages. I need to check that `ApiClient.getClient()` really returns a Retrofit instance with `create`, and that `ApiService.search` is declared to return `Call<List<Post>>`. Any remaining fragments still using the old names should be searched for and converted the same way.

A test should pin down the following:
- The argument key "stext" is what reaches `ApiService.search`.
- A response dismisses the dialog, populates the recycler with a `PostAdapter`, and shows the success toast.
- A failure with an `IOException` shows the warning dialog, while any other throwable only dismisses the progress dialog.
- Destroying the fragment dismisses a still-open dialog.

Beyond those, the main check is that the module compiles against the real Retrofit and AndroidX artifacts.